The base activity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and it imports Toolbar only for that cast. This is redundant noise that lint flags. As part of a wider cleanup of casts and raw types, it should read cleanly, with no change in behaviour.

In onCreate, AndromoActivity calls setContentView and then, when isToolbarEnabled() is true, passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It enables the Up button if isParentReachable(). The cast exists only to pick the right type. On the compile SDK this project probably targets, findViewById is a generic method, so the Toolbar type is inferred from setSupportActionBar's parameter and the explicit cast is redundant. Once the cast goes, the android.support.v7.widget.Toolbar import has no other use here and can go too.

Behaviour stays the same. The inferred cast still happens at the call site, so a view with the toolbar id that is not a Toolbar fails just as before. A missing view still reaches setSupportActionBar as null, as before. The other activities and fragments get the same treatment so the codebase is consistent. There is no new logic to test. A build plus a quick launch is enough to confirm that the action bar and the Up arrow still appear.